The series progression job test carries comments that point to tracker issue numbers ("issue 15", "issue 25"). Those numbers mean nothing to someone reading the test without the tracker, and they go stale. The comments should describe the behaviour on their own, with no issue references.

The test class MACMySeriesProgressionActivityTest opens the followed series list and taps the "My progress" button. It then checks that the progression screen lists the seasons and the first season's episodes. Its header comment calls it the "job test of issue 15", and the comment above the seasons and episodes check ends with "(issue 25)". The behaviour each comment describes is already spelled out in its own words. The issue numbers add no meaning, and they tie the test to an outside tracker that a reader may not have.

The fix is only to the comments. I drop "of issue 15" from the header, so it reads "Job test (series progression)", and I drop the "(issue 25)" suffix. The assertions, the test logic and the strings stay as they are, so the test's behaviour does not change. Other test files probably use the same issue-number style, and they likely need the same cleanup for consistency. They still need a look.